The equipment screen opens the Bluetooth connection screen through a static helper named `startScan`. That name reads as if it began a BLE scan itself. The app also has real scan methods with the same name, such as the service's `startScan` used by the OTA screen, so the overlap is confusing. The helper should get a name that says it opens the connection screen. What each device button does must stay the same.

Today each of the four device buttons in EquipmentFragment (618, 818, 118 and 518) tries to enable the Bluetooth adapter. If `enable()` returns true, it calls `ActivityConnectBT.startScan(getActivity(), n)`, where n is 1 to 4 and tells the next screen which button was tapped. It then sets `connecting` and posts message 1 to the handler after 2000 ms. The static call most likely just starts the connect activity. The scan itself probably happens later inside that activity or through MainService, which has its own instance `startScan` and `stopBleScan`. Having two unrelated `startScan` methods makes call sites hard to read. It also makes searching for scan logic noisy. Related cleanup is already underway, as the OTA screen moves to `MainService.getInstance2()`.

I'll rename the static entry point on ActivityConnectBT to `launch` and update all four call sites. The type argument and the code around each call stay the same: the `connecting` flag, the delayed handler message and the else branch. I'm renaming rather than adding a wrapper so that the misleading name is gone and not just hidden. Any other callers of the old static method elsewhere still need checking and updating, or the build will break. A test should check that tapping each of the four buttons, with Bluetooth enabled, opens the connection screen with the matching type code 1 to 4.